The image browser exposes many of its collections and methods twice: once under their own names and again under older names that simply forward to them, such as isChecked next to isSelected or rebuildGroups next to rebuildSections. Callers, including the mixed image showing view, use the two sets without any pattern. Readers cannot tell which name is real, and every change has to account for both. The browser should offer a single name for each operation and collection, and every caller should use that name. Selection, positioning and view-mode behaviour must stay exactly as they are now.

ImageBrowser carries a block of public fields that alias other fields. groups is sections, checkedItems is selectedItems, and queuedIds is wavInfoRequests. viewStateListeners, imageChangeListeners, ignoredIds and activityRefs are assigned in the constructor from loadListeners, importListeners, pendingAudioGroups and recordingListeners. At the end of the class there is also a long run of one-line methods that only delegate: rebuildGroups calls rebuildSections, isCameraConnected calls hasActiveDatabase, and so on. No aliased field or method adds any logic, so every pair is one operation with two spellings. The extra spellings make the class larger and harder to search.

This view calls the browser through the alias names in almost every place. It uses findPosition, indexOfItem, changeViewMode, shouldShowSingle, itemAt, isChecked, setItemChecked, isGroupExpanded and groupSize. The canonical counterparts are getPositionOf, getIndexOf, setViewMode, isSectionHeader, getItemAt, isSelected, select, isSectionExpanded and getSectionSize. The alias block is cut off after reloadImages, so I still need to confirm that each name I switch to is the actual target of the alias I replace. The visible ones follow the pattern, and the rest probably do too, but I will check each delegate. The shouldShowSingle name is the clearest case of why this matters. Inside setSelectItem and the range loops it is used to skip header rows, and isSectionHeader says that directly.

I am deleting the aliases rather than marking them deprecated. The two-name state is exactly what makes the code confusing, and keeping the shims only postpones the same cleanup. Once the forwarding methods and fields are gone, the compiler lists every leftover caller. That is a more reliable check than searching for each name by hand. The fields are final references to the same objects, so when a caller moves from checkedItems to selectedItems it locks the same monitor. ImageLoadTask's synchronized block keeps the same locking.

The remaining edge cases are small. The callers in setSelectItem, the range-selection loops and the current-item toggle currently read isChecked and then call setItemChecked. They will read isSelected and then call select, which are the same methods. The section-size accumulation before the range loop uses isGroupExpanded and groupSize, and moving to isSectionExpanded and getSectionSize must not change the counted offsets. The same holds for the index lookups used by scrollToIndex in the single view and the preview path. viewModeStack handling around setViewMode stays as it is; only the call name changes. Comments that still say "checked" or "group" can stay for now, because they describe behaviour rather than API.

Several other files also need updating. ToolbarClickListener2 calls setItemChecked and isChecked. ImageLoadTask uses getGroupItems, checkedItems and unselectItem. ViewUpdateTask2 and FilterTask call rebuildGroups, and ViewClickListener calls startBulkImport, which should become setAutoImportEnabled. Other callers probably exist, and the build will show them once the aliases are removed.

For tests, the goal is to show that nothing changes. Toggling a single item in multi mode should flip its selected state. A range selection between the anchor and a later item, in either direction, should toggle every non-header row and leave header rows alone. Expanded sections before the range should be counted, and collapsed ones should not. Entering preview and then clearing it should return to the previous mode from viewModeStack. Selecting a whole section through ImageLoadTask should still add the section's items, or remove them all when every item is already selected.